The test helper that opens a level for the Robolectric game tests always raises the first target to an unreachable value. That keeps long crush tests from ending the level, but it makes winning impossible. We need tests for the pause dialog and back button, and for the win and fail dialogs and their buttons. These tests need two things. First, a way to open a level that keeps the target from its data, so it can really be won. Second, a way to find a dialog or atlas image on a stage and tap it like a player would.

Right now the level-opening helper goes to the chapters, sets Var.GAMECHP and Var.GAMELEVEL, switches to the load screen and waits for a GameScreenX. It then waits for Var.GAME_STATE to be 1 and touch swapping to be enabled. Then it sets the first entry of GameSuccessFail.list_target to 10000000, so the level can never be completed. Every existing caller relies on that. A result test that wants Dialog_Success to show cannot use it, because the target never gets reached.

The cheapest fix is to split the helper. The body that opens and waits moves into a new method, openToWin, which leaves the level's own target in place. The existing open calls it and then applies the unreachable target as before. Existing tests keep their behaviour and no call site changes. The other option is a boolean parameter on open, but that reads worse at the call sites than a name saying what the level will do. The override has to stay after the waits, because the target list is probably only filled once the game screen has loaded.

For interaction, tests need to reach actors inside dialogs and menus. I'll add a recursive find that returns the first descendant of a given class, such as Dialog_Success or Dialog_Fail, or null. I'll also add an image lookup by atlas region name. It compares the TextureRegionDrawable's region by identity with AtlasCandy.atlas_game.findRegion, which works as long as findRegion returns the same cached region each time. The lookup skips invisible actors and the subtrees under them, and keeps the last match. That matters because pause and result dialogs sit on top, and later children are drawn above earlier ones. The same name, such as close, may appear in more than one place. A tap helper converts the image's centre to stage coordinates with localToStageCoordinates and taps there through Phone. If no image matches it will throw, which is fine for a test, since it fails loudly.

The tests should cover these cases. The pause button and back both pause the game, the sound and music toggles change Var.EN_SOUND and Var.EN_MUSIC, close and back resume, retry reloads the same level, and menu returns to ChpScreen. A win reached through openToWin shows Dialog_Success, saves the best score and unlocks the next level, and next and close work. A loss shows Dialog_Fail. Existing tests should keep passing unchanged, since open still blocks completion.